The settings-row binding class that binds a SettingItemViewModel and an enabled flag does not build. Its constructor does work before calling the superclass constructor. Its variable-setting override does not match the data binding framework's method. Its imports and helper calls point at packages that do not line up with the sibling settings bindings. It should compile against the standard androidx data binding API and the same shared adapters the other settings bindings use. Row behaviour must stay the same: tags, labels, line limits, visibility, colours and click handling.

Today the constructor calls mapBindings into a local array, casts several views out of it, and only then calls super with those views. Java requires the superclass constructor call to come first, so this cannot compile. The override named t(Object) also does not match the framework's abstract setVariable(int, Object). Many helper calls go through names whose meaning is unclear, such as androidx.activity.r_2.w, r_2.y, r_2.x and hb.b_2.r, along with packages like actions, clicks, style, textutil and viewutil. The sibling SettingsButtonBinding classes are moving to listeners.ActionListener, ui.ButtonState, TextViewBindingAdapter, AppUtils and a shared BindingAdapters class, so this file has to match them. Otherwise ButtonState and the listener type will disagree with what ButtonStateBinder and SafeClickKt expect.

For the constructor I keep the public two-argument signature. It delegates through this(...) to a private constructor that receives the already-mapped Object[]. That lets super be the first statement, with the casts done inline from the array. SettingsButtonBinding already uses this pattern. The other option the code suggests is calling mapBindings inside the super arguments. That would either map the views more than once or force a helper, so delegation is cleaner. The locals for iconOne, iconTwo, the barrier and the two spaces can stay after super because they only feed the tag setup below.

Every other edit keeps behaviour the same and mostly renames calls to readable helpers. r_2.w, y and x become AppUtils.setSrcCompat, setTintBinding and setTextColorBinding. The flag calls become BindingAdapters.setVisible, with the same null default for the icon and line views and Boolean.FALSE for the root. The click adapter becomes BindingAdapters.setClickListener, and the receiver check becomes Intrinsics.checkNotNullParameter. The tag string turns into plain concatenation of "settingsbutton" and idf. When there is no item, idf is null and the tag becomes "settingsbuttonnull". I need to check that this matches what MessageBuilder.build did, and the sibling bindings take the same approach. setVariable ignores variableId and always casts to SettingItemViewModel and returns true, the same as t did. I keep that unchanged here. ActionHandler switches to ActionListener, so its method becomes onClick, and it still relies on value being set before it is installed.

Other code also needs checking. ButtonBindingBase has to declare a compatible setVariable and a constructor taking the two image views and two text views. BindingAdapters must provide setVisible(View, Boolean, Boolean) and setClickListener with types matching these call sites. AppUtils must expose the three methods used here. SafeClickKt.setEnabledAndSafeClickListener must accept the ActionListener-typed handler. I will confirm each of these before relying on them.

On edge cases: the line limit is a boxed primitive, so the null branches never fire. A value of 0 leaves the text view's own line settings alone. A value of 1 gives single line, and higher values give multi-line with that maximum. setSingleLine has to run before setMaxLines, and that order must survive. Changing only the item must not touch the root's visibility, because that block follows dirtyFlagsOne alone.

A test should inflate the row, set an item and the enabled flag, and execute pending bindings. It should then assert the root tag, both label texts, the maxLines and single-line state for limits of 0, 1 and 3, and that iconTwo and the line view follow isActive and isBadged. It should check that the root visibility follows the enabled flag and falls back to FALSE when that flag is null. Clicking the root should reach onItemClick. Swapping only the item should leave the root's flag unchanged.